The matches tests each build a chat screen by hand from a raw Intent carrying "matchId". They also use a matches-local helper to reach the home screen, though reaching a set-up home screen is not specific to matches. The goal is one shared way to open a match's chat. Home setup should be usable outside the matches package, so the tests read as user steps and stay consistent.

Today MatchTypingTest reaches home through Friends.home, which sets the session filter's gender and birth date, launches the driver and waits for a HomeActivity with a user identifier. It then opens the chat by starting MatchActivity with an Intent built from driver.current() and the "matchId" extra. MatchImageTest, MatchVideoCallTest and PartnerProfileTest repeat that same Intent line, and MatchDeleteTest repeats it with a different first argument. Home setup is not a matches concern, so I am moving it to a launcher in the home package and calling Home.launch. I am also adding Friends.chat(driver, id) next to befriend, because opening a chat is a matches step that mirrors tapping a row.

In this file that means calling the two helpers and dropping the Intent import. The other match tests change the same way. MatchDeleteTest previously built its Intent from home, not driver.current(). The helper uses driver.current(), which is probably still home at that point, but it is worth checking. The typing assertions themselves stay as they are: the partner receives chatTypingState after the input is set.